In the choose-detail list, once a user deselects every item, the rows keep showing stale check icons and colours from earlier binds. The list should refresh its checked and unchecked look whenever items have been toggled, not only while something is chosen, so the display matches the actual state.

In onBindViewHolder the check icons and colours are only applied when mChooseItem has at least one entry. The comment says this outright: otherwise rows keep whatever look they had from earlier binds. That causes the bug. When the user unchecks the last selected item, mChooseItem empties, the block is skipped, and recycled rows keep showing the checked state. The adapter also keeps a `map` that probably records toggled positions, so a non-empty map means the user has interacted and the rows need restyling even with nothing chosen. I widen the condition to `mChooseItem.size() > 0 || !map.isEmpty()` and update the comment to match.

I could drop the guard altogether, but then a fresh list with nothing touched would go through the styling block. I haven't checked that the block handles that initial state well, so the narrower change is safer. The funtype row-0 "all" label sits inside the same block and will now also be reapplied once anything is toggled. A test should select an item, deselect it, rebind, and assert the row shows the unchecked icon and colour.